AdFlags still takes the in-house FlagsConfig and an unclear k_2 signal type. The rest of the app now talks to the Google Mobile Ads SDK directly. AdFlags should be built from the SDK's own video options, so the ad screens can drop those leftover wrapper types.

Right now AdFlags has two constructors. One copies enabled, muted and locked straight from a FlagsConfig. The other only null-checks a k_2 argument and then sets fixed values: enabled, unmuted and, per its doc comment, unlocked. The native-ad and banner code around it is moving to AdLoader, AdRequest, AdView and VideoOptions. That leaves FlagsConfig and k_2 as the last reasons to keep the old imports. I'll switch the first constructor to take VideoOptions and read its getters: getStartMuted into enabled, getCustomControlsRequested into muted, getClickToExpandRequested into locked. The second constructor will take VideoOptions.Builder and keep its fixed defaults.

The field names don't obviously match those getters, so callers that read enabled, muted or locked still need a look. Any code that builds FlagsConfig or passes k_2 has to be updated too. A test should pin down the getter-to-field mapping for the VideoOptions constructor. It should also check that the Builder constructor ignores the builder's contents, gives the fixed values, and still throws on null.